The in-shop goods screens are not wired to the shop server. Searching a shop's goods, listing a shop's categories and using the cart all do nothing. Tapping "add" on a goods item has no effect. Changing a quantity or removing goods in the cart dialog also does nothing, and the cart badge never reflects what is actually in the user's cart. A user browsing a live shop should be able to search or filter its goods by keyword, category or promotion, page through the results, add goods to the cart, and adjust or remove them there, all backed by the server.

The params-set class currently builds ticket-based request parameters for a few sale calls, such as the one taking a goodsId, by calling getTicketParams and adding body fields. Nothing builds parameters for goods search, category lists or the cart endpoints. The matching API methods and the activity callbacks therefore have nothing to send. In SearchInShopResultActivity the add, set-quantity and remove handlers are empty.

I'll add one static builder per endpoint, following the existing pattern: take the HttpCycleContext, start from getTicketParams, add the fields, and return. searchGoods takes name, pageNumber, categoryId, videoId and isPromote. It fixes pageSize at 10 so every caller pages consistently. I'll document that -1 for categoryId or videoId means "any" and that isPromote 1 selects promoted goods. getCatgoryList takes a videoId. addToShopCart and setGoodsQuantity both take goodsId and quantity. getShopCartList takes a caller-chosen pageNumber and pageSize. deleteGoods takes ids as a single comma-separated string, because one call can remove several goods. I'm keeping the shared static params field the other builders use rather than introducing a local, to stay consistent. Because that field is shared, each builder must reassign it before adding fields.

The SaleApi side needs matching endpoint methods, and the presenters and activities need to call them. A test should check that searching, loading categories and paging return the expected goods. It should also check that adding goods puts them in the server cart and updates the badge, and that an empty cart reply leaves the cart list empty rather than failing.